The exam flow has no end-to-end test: opening the exam list, entering an exam, answering each question, submitting, checking the score and reviewing answers. There is also a bug where a page's submitted answers can be changed or emptied after the user moves on. This is because later taps and the view being destroyed reach the same stored list. Recorded answers must match what the user chose, and a test should protect this.

ExamFragment passes its own mSelectQuestions list to nextPager, and addSelectQuestionsList in ExamUnderwayViewModel stores that same instance. Later taps on the page change it, and onDestroyView clears it before nulling it. So the stored answer for a page can end up altered or empty by the time the exam is submitted. I'll fix this where the answer is stored: addSelectQuestionsList keeps a new ArrayList copy. Any caller is then covered, and the fragment doesn't need to remember to copy. I'll also update the fragment's comments so they no longer describe the shared list.

To drive the flow from a Robolectric test, the test helper class needs a few helpers. The first taps a view by its visible text: it finds a shown TextView containing the text and walks up the parents to the first view with a click listener, because list rows are probably clickable containers. The second returns the pager's current page view through instantiateItem. The third waits until a next activity has started, since navigation is probably asynchronous. The test should go back and forth between pages and then check the stored answers: "B", "A,B,C" and "1". It should also check the score of 70 and that the review shows an answer such as ":A".